The observer that drives the main screen's item list and navigation is harder to read and maintain than it should be. It passes intent extras and dialog arguments under hand-typed string keys, so a typo would silently break what the receiving screen reads. It uses the raw action string for opening a web page, fills a dialog's arguments through a manually sized array, and carries redundant locals, imports and a casual constructor parameter name. The goal is cleaner, typo-resistant code with behaviour unchanged. Sibling observers have the same problems and should be tidied the same way.

Today `MainScreenFragmentObserver.onChanged` switches on `kind`. For 0 it casts the value to a `List`, walks `fragment.binding` into a `RecyclerView` local, casts `fragment.getViewModel()` to `PbaOpener`, and installs a fresh `HomeAdapter`. For any other kind it casts to `BaseMainScreenViewModel.Screen`. Credential starts `ResultadoActivity` with the extras "LLAVE_OPCION_NAVEGACION" and "IS_FROM_HOME". Web builds an intent from the literal "android.intent.action.VIEW". The error branch fills a four-slot `Pair[]` with "key_title", "key_message", "key_action" and "key_icon", boxing the icon id into an `Integer` local first. SelfDiagnosis puts "LLAVE_ORIGEN_PRINCIPAL" and calls `startActivityForResult` with 25.

The real risk is the literal keys. The sender and the receiver each spell them on their own, and nothing ties the two together. A comment in the file already admits that a misspelling is not caught at compile time. I want every key to come from the class that reads it: `ResultadoActivity`, `AutodiagnosticoActivity` and `MessageDialog`. A rename or typo then fails at compile time instead of showing up as a missing extra. I also want `Intent.ACTION_VIEW` instead of the spelled-out action string. Before I switch, I still need to check that those constants exist on each class and hold exactly the strings used here. Otherwise the receivers would stop finding their values.

For the dialog, I'll pass the four pairs straight into `BundleKt.bundleOf` as varargs instead of building a sized array. That removes the slot-count hazard the comment warns about. Passing `R.drawable.ic_error` directly still autoboxes to `Integer`, so the bundle contents should stay the same. The locals that only repeat `this.fragment`, plus the binding and recycler locals, can go. That also removes the `Fragment`, `RecyclerView`, `RecyclerViewBinding` and `PbaOpener` imports.

Dropping the `PbaOpener` cast is the one spot where the types matter. I'll hand `fragment.getViewModel()` straight to the `HomeAdapter` constructor. That only compiles if the declared return type already satisfies the adapter's parameter, which I still need to confirm. If it does, the old runtime cast becomes a compile-time guarantee. The `List` and `Screen` casts stay, so a value of the wrong type still throws `ClassCastException`, as the comments say. Each emission still replaces the adapter outright. The "ERROR_DIALOG_TAG" tag and request code 25 stay exactly as they are.

The constructor parameter `i` becomes `kind`, matching the field and the doc comment. The same cleanup applies in the sibling classes. `MainActivityObserver` drops its shadowing `activity` locals and its `AppCompatActivity` import. It also takes its keys from `TermsDialog`, `AdviceDialog` and `IdentificacionActivity` instead of the "response", "url_key" and "is_edit" literals. `MainActivityViewModelObserver` and `BaseMainScreenViewModelObserver` get only the parameter rename. Callers pass the argument by position, so the rename doesn't touch them.

A test should pin down that nothing observable changes. For each Screen variant it should capture the started intent or shown dialog and assert the following. The Credential intent carries the result type and `true` under the keys `ResultadoActivity` reads. The Web intent uses the view action with the parsed URI. The SelfDiagnosis intent carries the origin flag and goes out with request code 25. The error dialog's arguments hold the title, message, close label and icon under the keys `MessageDialog` reads, and it is shown with "ERROR_DIALOG_TAG". For kind 0, the recycler view should end up with a new `HomeAdapter` built from the emitted list.